Ad callbacks fire when nobody is waiting for them. The interstitial page reports "not shown" after its first loads fail, even though no one has asked it to show. The reward unlock can answer a second unlock as soon as the screen resumes, before the video closes. Each answer should go only to a real show or unlock request, and only once the outcome is known.

The existing interstitial test expects a false result about 1.7 seconds after the page is built, with no call to show(). So the page hands load failures to the play-complete listener whether or not anyone asked. The preload that follows a close would do the same, and a caller that never requested an ad would get a stray false. The reward flow keeps sHasRewarded as a plain boolean that resets to false. Probably the value left from the first unlock, or its reset, makes the resume during a second unlock count as a finished video. I would let the interstitial answer only while a show request is pending, so failed loads that nobody asked for stay silent. I would also make the reward state three-valued, with null meaning the video has not closed yet. A resume while it is null returns nothing, and the answer waits for the close. The test base must then reset sHasRewarded to null instead of false.

The tests should check the following. Building the page and idling produces nothing. show() with no fill gives a single false once the retries run out. show() with fill gives true. A preload after a close that fails all its retries adds nothing. For the reward flow, a second unlock resumed early has no result at first and gets success once the video closes.